On the scan-image screen, the scan animation is set to start 100 ms after the screen opens, while body segmentation starts right away. If the segmentation result arrives within those 100 ms, the animation starts after it has already been told to stop, and it keeps running. The animation should never start once a result is in.

In initData, an anonymous `new Handler().postDelayed` schedules `scanView.startScan()` 100 ms out, and `hmBodySegBmp` is called immediately. Its callback calls `stopScan()` whether or not segmentation succeeded. If the callback runs before the delay ends, stopScan does nothing useful. The queued runnable then fires and starts a scan that nobody will stop. The cause is that the delayed start is fire-and-forget, so nothing can revoke it.

I'll keep the Handler in a local variable. In the callback, before `stopScan()`, I'll call `removeCallbacksAndMessages(null)`. Clearing everything on that handler is fine because it is private to this method. When the start has already run, the removal does nothing, and stopScan behaves as before. This probably assumes the callback is delivered on the main thread, which still needs a look. A test should deliver the result before 100 ms, advance the looper, and check that the scan view is not scanning.